The settings screen's content class no longer matches the types the rest of the app hands it, so it does not build. Its fields and constructor parameters still name the old widget-repository, event and state-holder types. The account section tests the login status against the old logged-in and logged-out classes. The screen should take the auth view model and the current state-holder, layout and node-setter types. The account area should show "Logout" when the user is authenticated and "Login" when unauthenticated. This matters because the settings screen is the only place the user can sign in or out.

This class implements the old SelectFunction interface and dispatches on `mode`. Mode 0 builds the settings column: background box, header, gallery item, template and support sections, an account box and a footer. Mode 1 is a second use set up by the other constructor. The account box reads `loginStatus.getValue()`, casts it to `Event2`, and checks it against `LoggedIn` and `LoggedOut`. That decides whether to emit the Logout menu item, built from a remembered `LogoutAction`, or the Login item. The navigator field is a `WidgetRepository`, and the dialog flags are `MutableState2`.

The signatures have drifted from the code around them. The mode-1 constructor takes a `Preferences` for `loginStatus` but assigns it to a field declared `LazyCounter`, which cannot compile. Several other names also no longer line up with their callers. The lambda interface is now the three-argument composable function type. Auth state comes from an `AuthViewModel` and is modelled as `AuthState`, with `AuthenticatedState` and `UnauthenticatedState` subclasses. Mutable flags are `MutableStateHolder`. `boxMeasurePolicy` returns a `BoxPolicy`, and the `ComposeSlotKey` setters are `NodeSetter`s. So this is mostly retyping the class against the vocabulary the project uses now, and checking that each use still means the same thing.

The awkward part is `loginStatus`. Mode 0 needs it as a `LazyCounter` to read the current auth state. Mode 1 passes a `LongHolder`. One field serves both constructors, so I can either split it into two typed fields or widen it to `Object` and cast where it is used. The class already stores `items`, `callback`, `actions` and `state` as `Object` and casts them per mode. Widening `loginStatus` follows that existing pattern and leaves the field layout alone. I also change the local copy in the invoke method to `Object`, and cast to `LazyCounter` only inside mode 0. The cost is that a wrong cast would fail at runtime instead of at compile time. That is acceptable, because each constructor fixes both the mode and the concrete type together.

For the account entries I keep the two independent checks rather than writing an if/else. A state that is neither authenticated nor unauthenticated, probably a loading or unknown state, should still show neither item. An else branch would wrongly show Login in that case. The logout action becomes `ScopeLaunchAction(coroutineScope, navigator, repository, 1)`. It keeps the same arguments and the same `1` selector, so it is probably the shared launcher class that branches on that int. I still need to confirm that selector 1 really triggers sign-out on the view model and not some other launch. The remember keys stay the same: `changedInstance` on the scope and navigator, plus `changed(repository)`.

Beyond that, the mode-1 parameter types change to `AuthState`, `SnackbarHostState`, `AuthViewModel` and `AuthViewModel2`. The mode-0 constructor switches to `MutableStateHolder` and `AuthViewModel`, while its `loginStatus` parameter stays a `LazyCounter`. The import-dialog local and the three dialog casts follow the same renames. Call sites for both constructors need a look, to be sure the argument order still matches the new parameter types. The mode-1 branch body also needs checking, since it presumably casts these `Object` fields back to their types.

A test should render mode 0 three times. With an authenticated state it shows "Logout" and not "Login". With an unauthenticated state it shows "Login" and not "Logout". With any other `AuthState` it shows neither. Clicking Logout should reach the view model's sign-out through the scope. Building mode 1 with a `LongHolder` should not throw from the widened field.